The default background built from the clips passes the colour string "#ff121314" into the model's first argument, which the test treats as the material id. So it never appears as a proper solid-colour background. Separately, resolving the render size crashes when the edit state has no media model. The default background should be identifiable, solid-colour and correctly coloured, and a missing media model should yield no size instead of a crash.

Right now createDefaultBackground passes "#ff121314" as the first positional argument of BackgroundModel. The new test checks that argument as materialId, so the default background has a colour in place of its id, and it gets no fill mode or colour field from this call. I want to build it with an explicit id, "DEFAULT_COLOR_BACKGROUND_ID", plus BackgroundFillMode.SOLID_COLOR and the colour in its proper slot. ratioType stays ORIGINAL, and it still returns null when SizeUtils.calcSize gives null. Other code that reads the material id of a default background may need a check.

The size helper prefers backgroundState.orgRenderSize. When that is invalid it calls calcSize on j.mediaModel!!, which throws if there is no media model. Null is already a legal return here, so a safe call returning null is the natural fix, and I update the comment to match. The test should build a state with one clip and check materialId, color and bgFillMode on the reduced background.